The Javadoc in the OSS upload class, and in its companion that maps uploaded URLs to local files, is written in Chinese. It is also wordy and repeats what the signatures already say. Contributors who don't read Chinese can't follow it. The docs should be short, English-only comments that keep the facts that matter: the endpoint setting, main-thread callbacks, the file-type codes, and how the upload path is built.

Right now OSSManager opens with a Chinese class comment. It says uploads PUT a local file to the configured "oss_endpoint" under the bucket and that callbacks run on the main thread. Further comments cover the DIRS mapping (1 audio, 2 image, 3 video), the OSSCallback class, the onSuccess parameters and uploadFile, which uploads to the type directory plus objectKey with the local file's extension and signs with user id and token. None of this is wrong. It just isn't readable for most of the team, and some of it only restates parameter names. I'm rewriting each useful comment as a single English line. I'm dropping the ones on OSSCallback and on onSuccess's localPath and remotePath, because the names already say that, and the main-thread guarantee moves up to the class comment. I'm translating rather than deleting because the type codes and the path layout aren't obvious from the code.

Behaviour doesn't change. BUCKET, DIRS and every signature stay exactly as they are, so there's nothing new to test. I only need to check that the code still compiles and that the &lt; and &gt; entities in the Javadoc still render. CommonHandler gets the same treatment, and it keeps the notes that a URL's entry is overwritten and that the method may run off the main thread. Other files with Chinese comments probably need the same pass.